In the recharge screen's auto reload sheet, the fourth amount button does not behave like the other amount buttons. Picking it and confirming does not enrol the account with that amount, so a user cannot set up auto reload with that amount, which would save them from topping up by hand. Please make that button work like the others. Also add a test for the whole flow: the amount buttons stay inert while the switch is off, and once it is turned on, the chosen amount and the chosen balance threshold both reach the server.

The screen finds the circle amount buttons by name through the StringTable accessors. circleAmountButtonName4 currently returns "autoRechargeBalanceBelowAmountButton4". That is a name from the threshold group, not the amount group that the other amount names belong to. So the fourth amount slot is bound to the wrong view, or to none at all. Tapping autoRechargeAmountButton4 then never records an amount, and confirming cannot send one. The fix is to return "autoRechargeAmountButton4". I don't want to special-case the button in the activity, because the table is where every other button name lives, and the wrong entry is the real fault.

The activity has no test for the sheet yet, so I'm adding one to RechargeActivityDesign1Test that follows a user's path. It waits for the saved card and the history to load, by waiting until tv_lasttrans has text. Then it opens the sheet through rl_auto_recharge and idles the main looper. While the sheet is off, the test checks that the switch header reads "Auto reload" and that autoRechargeAmountButton4 is not clickable. That pins down the rule that amounts take no tap while the switch is off. The test then turns the switch on, taps autoRechargeAmountButton4 and autoRechargeBalanceBelowAmountButton2, and confirms with reloadConfirmButton. The test reads the sheet through the dialog the activity holds. I still need to check that the field can be reached from the test package.

One edge case is the switch's touch listener. It tells a user's change apart from one the screen makes in code. A bare performClick would probably be treated as the screen's own change. So the test sends an ACTION_DOWN to the switch before clicking it. The server updates its state from another thread. The test therefore waits on the demo account's autoRecharge.enrolled while holding the state's lock. Only then does it compare the amount with 50 and the threshold with 10, using compareTo so BigDecimal scale doesn't matter. Those two values tie the test to both the fixed amount slot and one threshold slot.